The permission helper is full of bare magic numbers. It compares grant results and checkSelfPermission results against a literal 0, gates on SDK level 23, and marks methods with @TargetApi(11) and @TargetApi(23). A reader has to know that 0 means "granted", that 23 is Marshmallow and that 11 is Honeycomb, and one doc comment even has to explain that 0 is PERMISSION_GRANTED. Please replace these literals with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now PermissionHelper uses raw integers wherever it talks to the platform. The grant-result loop puts a permission in the granted list when grantResults[index] == 0 and in the denied list otherwise. hasPermissions returns true early when Build.VERSION.SDK_INT < 23, and otherwise clears its result flag whenever ContextCompat.checkSelfPermission(...) != 0. A later branch forces z2 to false under the same < 23 check. The annotations on findActivity, startForResult, shouldShowRationale and requestPermissionsForCaller use @TargetApi(11) or @TargetApi(23). None of this is wrong, but every reader has to decode the numbers, and the doc comment above the grant-result handler has a clause that exists to spell one of them out.

The fix is to swap each literal for the framework constant it stands for. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import. 23 becomes Build.VERSION_CODES.M and 11 becomes Build.VERSION_CODES.HONEYCOMB; Build is already imported. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour do not change. I also drop the "0 is PERMISSION_GRANTED" clause from the doc comment, because the code now says it. The rest of that comment, about index alignment and callback order, still holds and stays.

One alternative would be private constants inside the helper, such as a local GRANTED or MIN_RUNTIME_SDK. That adds a second name for something the platform already names, so I prefer the framework constants. Another option is to rework the logic, for example turning the not-equal check into an early return or renaming z, z2 and so on. That is tempting, but it would mix behavioural risk into what should be a pure rename, so I leave the control flow exactly as it is. I also keep the comparisons exactly as they are: anything other than PERMISSION_GRANTED still counts as denied, which covers PERMISSION_DENIED (-1) the same way as before, and the < checks stay strict.

No other file needs to change. If there are tests, they should pin down the unchanged behaviour. A mix of granted and denied results should be routed into the right lists in the documented callback order, and empty arrays should trigger no callback. hasPermissions should return true below M and on an empty permission list, and false if any single permission is not granted.